Validator severities across the dialog controllers are passed as the bare number 3, meaning "error". A reader cannot tell that without looking up the JFace message levels. The severity should be spelled with the named JFace level so the intent is readable and stays consistent.

In this class the data type choice field gets a NotNullValidator("Type is mandatory", 3). The 3 is the message severity. It lines up with JFace's IMessageProvider.ERROR, but nothing in the call says so. The same literal shows up in many controllers and categories, for NotNullValidator, RegexValidator and ValueValidator. A reader has to guess whether 3 means error or warning, and a typo like 2 would quietly turn a blocking error into a warning.

I am replacing the literal with IMessageProvider.ERROR and adding the org.eclipse.jface.dialogs.IMessageProvider import in each file. I am not adding a project-local constant, because the validators already take JFace message levels, and using the JFace name ties them to the source of truth. Behaviour should not change: the messages are the same and the severity value should be the same. Any test should just confirm that the "Type is mandatory" message still appears at error level when no type is chosen.